In the resize handler of DMLProgramCreateDialog, the current window width and height are held in variables named `i` and `j`, which say nothing about what they hold. The handler should read clearly as the dialog's measured width and height, with the clamping behaviour left exactly as it is today.

The resize handler returns early for anything other than COMPONENT_RESIZED. Otherwise it reads getWidth() and getHeight() into `i` and `j`, copies them into widthValue and heightValue, and raises each to at least getMinimumSize(). It calls setSize only when a clamped value differs from the measured one. The logic is fine, but a reader has to trace `i` and `j` to see that they are the original dimensions the clamped values are compared against. That comparison is the whole point of the final condition.

I'll rename them to `width` and `height` in place. I'm not folding widthValue into a direct Math.max call, because I want the change limited to naming. The names are local to this method, so I expect nothing else needs updating, though I'll check that they don't shadow a field the handler relies on. A test could confirm that resizing below the minimum still snaps back, for example 350x650 with a 400x300 minimum becomes 400x650. It could also confirm that a size already above the minimum triggers no setSize.